In the shopping cart list, a product that has no attribute can show another product's "type" subtitle when its row view is recycled from an item that had one. A cart row should show a subtitle only for its own attribute, so users are not shown a wrong product type.

In getView of C0_MyShoppingCartAdapter, the subtitle is handled only when goods.goods_attr has at least one entry. If the first attribute's value is non-empty the subtitle is shown, and if it is empty the subtitle is set to GONE. When goods_attr is empty, the subtitle is not touched at all. A convertView taken from a row that showed an attribute keeps that row's visibility, and probably its text as well, so the stale subtitle stays on screen. The fix is an else branch on the size check that hides the subtitle. I prefer that to resetting the subtitle at the top of getView, because it leaves the existing attribute path exactly as it is.

The test should pin down the recycling case. It builds the view for row 1, which has "类型:茉莉", and then passes that view back as convertView for row 0, which has no type of its own. The subtitle on the reused view should then be GONE. Other adapters have similar recycling leaks and are being fixed alongside this one.